The ConsoleStartTest check that edits the "Agent Ids" identity policy through the console leaves that policy in the directory. The other walks through the console expect a service to have no identity policy, so they can break depending on run order. The test should clean up after itself.

Right now the test posts the identity policy details form with the rule changed from =3 to =4. It then opens an LDAPConnection as cn=root and looks up the entry under the acme tenant whose erpolicyitemname is "Agent Ids". After closing the connection it asserts that erjavascript contains "var idx1 = 4;" and that another attribute holds the expected service reference. Nothing removes the entry, so the policy stays for the tests that follow. Those tests probably assume a service has no identity policy.

The simplest fix is to delete the entry by its DN on the same connection, straight after the search and before close. The searched Entry keeps its attributes locally, so the assertions still read the values after the delete. Doing the delete before the assertions also means cleanup happens even if an assertion fails. I could instead delete the policy through the console's own pages, but that adds more form posts for a cleanup that has nothing to do with the behaviour under test. If the search returns null, the test fails on the delete rather than on an assertion, which is acceptable. The test should still pin the saved script value, and the other walks should pass whatever order they run in.